Every Robolectric test that needs a logged-in user currently repeats the same five-line login ritual: fetch the app's UserInfo, set uid, token and user type, then flag the application as logged in. Duplicated across many test classes, it is noisy, easy to get subtly wrong, and hard to change in one place. Tests should be able to sign in a member with one call.

Right now each test, ServeTempletTest's chosenAndPaidLawyerIsReturnedToTheCaller among them, pulls UserInfo from MyApplication.getInstance(), sets the uid from the member JSON, mints a token with server.store.newToken, sets the user type ("0" for clients, "1" for lawyers), and calls setLoggedIn(true). The same block appears in MainActivityTest, ForumJobsTest, WebPagesTest, LastLawyerJobsTest, LawyerServiceOrdersTest, ProfileJobsTest, LawyerServicesTest, LawyerMainActivityTest and MyDownloadServiveTest. I'll put it on TestServer as signIn(member, userType). It goes there rather than on StubServer because it touches the app's singleton, and TestServer already has the start and await helpers.

signIn has to return the UserInfo, because several tests still set fields after login: name and phone, sign status, real name, nickname and city. Tests that set nothing extra can ignore the return value and drop their MyApplication and UserInfo imports, which is all this file needs. The test's own assertions, the money moved and the lawyer order flow, stay as they are. The login state it produces must match the old inline code exactly, so the existing tests passing is the check.